In the pedometer service, the field holding the value returned by getPlatformStepType() is called sensorType. It is never used as a sensor type. It is passed as the notification id to every ForegroundNotifier call (updateNow, updateThrottled, cancel), and it also acts as the on/off gate in onStepChange. The name misleads anyone who later touches sensor registration or the notification code. The field should be named for what it does, in its declaration, in every use, and in the comments that mention it. Runtime behaviour must stay exactly the same.

Right now the service sets sensorType once in onCreate from getPlatformStepType(). The field comment says this is 1 on API 26+ and 0 otherwise. After that the value only ever reaches ForegroundNotifier as the id argument: to updateNow at startup and on ACTION_STATE_BAR_SHOW, to updateThrottled in onStepChange and onStepCount, and to cancel in onDestroy and on ACTION_STATE_BAR_DISMISS. The one other read is the `sensorType != 0` check in onStepChange, which stops notification updates below API 26. Nothing in this class uses the value to choose or register a sensor; registerSensorListener() is called without it. So calling it a sensor type is simply wrong, and it invites someone to branch sensor logic on it.

I'll rename the field to notificationId, because that is the role it fills in every call that consumes it. I'm not going to split the value into two fields, a notification id plus an "updates enabled" flag. The field comment already describes the zero-means-skip behaviour, and splitting would risk behaviour drift in a change meant to be purely cosmetic. getPlatformStepType() stays as it is; renaming it would reach beyond this field, and whatever other code calls it would still need checking.

Edge cases stay exactly as they are. On older APIs the id is 0, so onStepChange still skips updates. onStepCount still ignores both countingEnabled and the id and calls updateThrottled with whatever value the field holds, including 0. That is existing behaviour, and the inline comment there should name the new field so it stays accurate. The field's doc comment still reads correctly after the rename. The comment in onStepCount that refers to the field also gets the new name.

Because the field is private, nothing outside the class should break. Reflection or logging that mentions the old name is probably absent, but I'd still search the project for "sensorType" to be sure. A test should pin down that the same id is handed to updateNow in onCreate and later to cancel. It should also check that onStepChange sends no notification update when getPlatformStepType() returns 0, and that the show and dismiss intents still use the same id.